The database builder's helper file carries small wrapper objects, `Strings.isBlank` and `CollectionUtils.throwUninitialized`, that only forward to the Kotlin standard library. They duplicate what the stdlib already offers. I want them gone so that callers use the standard entry points directly and there is less to maintain.

Today `Strings.isBlank` just calls `text.isBlank()`. `CollectionUtils.throwUninitialized` builds an `UninitializedPropertyAccessException` with the message "lateinit property $name has not been initialized". The only callers I know of are in `DatabaseProvider`: one blank-name check on "tankblick.db" and four lateinit-style null checks. I'll switch those callers to `StringsKt.isBlank` and `Intrinsics.throwUninitializedPropertyAccessException`, which is the same thing Kotlin itself emits for lateinit access. The `throw null` after each call stays, since Java still needs it for flow analysis.

The same cleanup applies to the array wrappers that `ArraySet` uses. Those move to `ArraysKt.copyInto`, `ArraysKt.copyOfRange` and `CollectionsKt.contains`. I'm keeping `Texts`, `Checks` and the other objects because they add behaviour or messages of their own. Before deleting anything, I need to grep for other callers of `Strings` and `CollectionUtils`. A test should pin down that an uninitialized `internalQueryExecutor` still throws `UninitializedPropertyAccessException` and that the message names the property. It should also check that the blank-name path behaves the same.